The simple search screen no longer builds against the rest of the project. Its activity still reaches the search box, back button, search button and clear button through view-binding names that probably no longer match the layout. It also calls the empty-keyword toast helper in a form that probably no longer fits that helper. Until it compiles, nothing in this module can be run or shipped. The screen should build again and behave exactly as before: hint fallback, keyboard handling, back, search, clear and the empty-keyword toast.

The activity drives everything through the generated binding. performSearch reads binding.etSearch's text. If the text is blank it falls back to the hint, unless the hint equals defaultHint. A usable hint is copied into viewModel.keyword and the hint is reset to the default. A non-blank keyword sets viewModel.hint and switches to PageStateResult. Otherwise it calls showEmptyToast with the message string as an argument. initView wires binding.toolbarBack, binding.toolbarSearch, binding.ivSearchClear and the editor action and text watcher on binding.etSearch. initObserver pushes keyword values into the box and hides the keyboard whenever hint changes.

The cause is a naming mismatch, not a logic fault. These binding properties are probably no longer generated under the old names. The layout ids appear to have moved to searchEditText, backImage, searchImage and clearImage. showEmptyToast seems to have become an extension on String, so it is called on the message rather than given it. I still need to open the layout and the toast helper to confirm the exact names before I touch the activity. Other screens in this round also move to new names, such as FindFragment's ivMoreTabs becoming imageLeft. That fits a project-wide renaming, though I won't assume anything about files I haven't checked.

I could rename the layout ids back, or add a plain showEmptyToast(String) overload next to the extension. Either would keep this file untouched. But it would split one view across two naming schemes and leave two toast entry points. Other callers have probably already moved to the new forms. So the activity should follow the layout and the helper. Every etSearch use becomes searchEditText, the three image views take their new names, and the toast call becomes message.showEmptyToast(). The message string itself stays exactly as it is.

The behaviour has to survive the rename unchanged, so the edge cases are the ones the comments already describe. The hint fallback must still compare against defaultHint and reset the hint afterwards. The keyword observer must still return early when the text already matches the box. It must set currentKeyword before setText, so afterTextChanged skips the forecast page once. The cursor still moves to the end via setSelection with the box's length. The clear button still goes through viewModel.keyword with an empty string, not by editing the box directly. The 100 ms postDelayed before showing the keyboard stays. A keywords extra equal to the default hint must still end in the empty-keyword toast.

Every reference has to move at once. That covers the observer, initView, the editor-action listener, the text watcher registration and the keyboard helpers. A single stale name still breaks the build. The parts of the text watcher I'm not touching also need a quick check for any old-named reference. Then I'll search the module for other users of these binding fields, since the layout might be shared.

For tests, a Robolectric or instrumented check on the activity is most useful. It should launch with no keywords and assert the home state with focus on the box. It should launch with keywords and assert the result state and the keyword copied into the box. With the default hint and an empty box, it should assert that the empty-keyword toast appears. Tapping clear should empty the box and return home. An IME search action on typed text should reach the result state and hide the keyboard.